Across the Android activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). Lint flags these as redundant, and they add noise. The same lookups should read without the casts, with no change in behaviour.

In help_chat's onCreate, every view lookup casts the result of findViewById. That covers the toolbar TextView, the RecyclerView, the send and delete Buttons, and the message EditText. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the variable it is assigned to. The casts are redundant. I drop them, and the code then assigns the result directly to the typed local or field. Runtime behaviour is the same: a wrong type in the layout still fails with a ClassCastException at the assignment.

The same cleanup applies to the other screens: admin_help_chat, inbox_help_pg2, t_chat_select, teach_cnt_us2, GeneralMathTestActivity, CustomAdapter and sch_live_classroom. It also covers calls on an inflated View, such as convertView.findViewById. One edge case needs a look. Where a method is called directly on the result instead of the result being assigned, inference has no target type, so the cast may have to stay. Probably the compile SDK is already 26 or higher, but I should confirm that. A test only needs the project to compile and each screen to inflate without error.